Colouring a BetterText with any withColor overload breaks on an empty literal: it throws instead of returning coloured text. On non-empty text it can also keep only part of the result. withColor should always return the whole text with the new colour applied, including empty strings.

Each withColor overload calls text.method_36136 with a recoloured style and then takes .get(0) from the list it gets back. The comment in the first overload already names the flaw: only the first element survives, any others are dropped, and an empty list throws. An empty literal probably produces an empty list, so new BetterText("", LITERAL).withColor(7) fails. The same cause is in the class_5251 and class_124 overloads.

Checking for an empty list would only hide the crash and would still drop elements. I would rather stop going through the list at all. I copy the text with method_27661 and set the recoloured style on the copy with method_10862, still taking the style from method_10866 and adjusting it as each overload does now. Copying leaves the wrapped text untouched. The test should pin down that an empty literal comes back as empty text in colour 7, next to the existing "Hi" case.